The shared view interface for titled screens has method names that do not match what the methods do. The call that shows an error dialog with a title and text is named as if it shows a size. The call that returns the id of the box being shown is named as if it returns a page number. Several colour and background setters are named after titles, icons, padding, badges or progress. Presenters and fragments read misleadingly as a result, and it is easy to call the wrong method. The names should describe the real behaviour, with no change to what users see.

In this presenter, every error path calls `view.showSize` with a pair of string resources: a title and a text. This happens in `onSQLError`, in two of the three branches of `confirmAdd`, in the image and video add paths, and in `onDrafted` and `onError`. Each of those calls shows an error dialog, so the name `showSize` misdescribes it. `onResume` in RECEIVED mode passes `view.getCurrentPage()` to `boxLoader.getBox`, so that value is a box id, not a page. `refreshView` passes `box.location.endIndex` to `setProgressColor`, but that value is used as a background resource. Anyone reading the presenter would draw the wrong conclusions about all three.

The root cause is the `TitledView` interface. Its doc comment talks about title, icon, hint, error, padding, badge and current page, and its method names follow that wording. The implementations do other things. The box picker presenter uses `setIconRes`, `setPaddingRes` and `setBadgeCount` to pass toolbar, navigation-bar and status-bar colours. The grid fragment's `setMaxLines` sets the background colour of the message view. The content fragments implement `setTitleRes` as an empty button-colour hook. So I want to rename the interface methods to match their behaviour: `showMessageDialog`, `getBoxId`, `setBackgroundRes`, `setButtonColor`, `setToolbarColor`, `setNavigationBarColor`, `setStatusBarColor`, `setMessageColor`, and the indicator colour setters. I also want to rewrite the interface comment so it describes screen colours and the box id.

I considered two other options. One is to keep the old names and add comments; the existing comments already fail to prevent misreading, so that would not help. The other is to add new names that delegate to the old ones; that doubles the interface surface and leaves the misleading names in place to be called again. A straight rename keeps each call site the same shape, changes only the identifier, and lets the compiler find every use.

The rename reaches beyond this presenter. I need to update the box picker presenter, the feed, Google and login fragments, the grid base fragment, and the wrap-box fragment. The `dismissKeyboard` and `showOptionList` methods in the wrap-box fragment pass the id to `sendStep`. Wherever `showSize` and `getCurrentPage` are defined, probably in a base fragment, both definitions have to be renamed too, and I still need to check that. Comments that name the old methods must change as well: the "getCurrentPage() yields the box id" notes and the grid fragment note about `setMaxLines`.

The edge cases are the same before and after the rename. Per the fragment comments, `getBoxId` returns -1 when there are no arguments. In RECEIVED mode the loader can return null, and the null check stays in place. `refreshView` still shows the idle state when there are fewer than 8 attachments. In `confirmAdd`, a null `sendPresenter` with valid content still does nothing. The content-deleted dialog is still shown only in ADD mode when files are missing.

Tests should check calls through a mocked view. Each error path should call `showMessageDialog` with the exact title and text resources: generic, content deleted, missing content, image not available, video not available and video size. `onResume` in RECEIVED mode should ask the loader for the value returned by `getBoxId`. `refreshView` should call `setBackgroundRes` with `location.endIndex`. The box picker should set the toolbar colour to the primary colour and the navigation-bar and status-bar colours to the secondary colour. Beyond that, the project compiling with the old names gone is the main proof that nothing was missed.